The cache invalidation page flushes caches for any request that posts a flush action, with no check on who is asking. A flush should happen only for a user of the servlet container's realm; anyone else should get an error and leave the cache untouched.

Right now CacheInvalidateServlet takes user and password from the request, or falls back to the JMXUSER and JMXPASSWORD session attributes, and goes straight on to build a JBossCacheClusterInvalidation and run the action. Those credentials are never checked against anything, so a bare post with Action=flushAll clears the cache. I want the container to decide, so I call request.login(user, password) before the invalidation object is built. That reuses the realm the container already has, probably realm.properties, instead of inventing a separate credential list in the servlet. On ServletException I set loadPage to true and rethrow, so the page is rendered and the failure is reported. I still need to check that the existing error handling turns that into the ERROR text on the reply.

In CacheToolsTest, the flush currently posts with no credentials and expects 200 and SKN1 gone from the list. That now has to fail. The test should first post without credentials, assert that the body contains ERROR and that SKN1 is still listed. It should then post again with ws-admin/ws-admin, expect 200, and check that SKN1 is gone and reloads with the same display name. The test realm must contain that user.